Opening a connection through ConnectionHelper.openConnection with managed redirects should still work when the connection refuses to have redirect following changed, for example by throwing a SecurityException. The caller should get a connected connection rather than a failure, and there should be a test for it.

The existing test opens "/moved" and expects to land on "/target" with a 200, so the helper probably turns off the connection's own redirect following and handles redirects itself. If setInstanceFollowRedirects throws, as a restricted or custom HttpURLConnection might, the helper probably lets the exception escape or never gets to connect. That needs checking in ConnectionHelper. When the setting is refused, the connection keeps following redirects itself, so the helper should go on and connect, not fail.

A real server cannot make a JDK connection refuse the setting. So the test builds the URL with a URLStreamHandler whose HttpURLConnection throws a SecurityException from setInstanceFollowRedirects, counts calls to connect(), and stubs disconnect() and usingProxy(). The test should assert exactly one connect: zero means the refusal still aborts the open, and more than one means it reconnects or retries. The 10000 ms timeout stops a retry loop from hanging the build. The helper's own handling of the refused setting is probably a separate change.